The usage screen's data binding no longer matches its view model. It reads state through accessors that do not line up with what the model now provides: the loading flag, the unavailable flag, the retry/content flag, the footer text and the account-flag check. It also starts data loads (bill data, forecast, account details, summary refresh) every time it evaluates bindings, and throws away the results. The binding should read the model's current state accessors, keep the same defaults when no model is set, and only render state, never trigger loading. Otherwise the screen shows the wrong state or fetches data repeatedly.

In executeBindings, the usage binding builds local values from the view model, each guarded by a dirty-flag mask and a null check that falls back to false, null or 0.0f. Most of these are plain reads. Five of them call accessors that, as far as I can tell, no longer match what the usage view model exposes: showsLoadingState, isDataUnavailable, isRetryNeeded, getFooterText and hasAnyAccountFlag. The same kind of realignment is under way in the other bindings, such as the credentials, payment-method and outage ones, so this screen needs the same treatment.

The matching accessors on the model are getShowUsageFooter for the value stored in loading, isUnavailable for dataUnavailable, getShowUsageContent for retryNeeded, getEmptyFooterText for footerText, and isFeatureDisabled for hasAnyAccountFlag. I am keeping the local variable names, so some now read oddly next to their source; retryNeeded fed by getShowUsageContent is the clearest case. Renaming locals across the whole method would touch many more lines than the mismatch needs. I am leaving the masks, the guards and the else branches alone, so each value still defaults to false or null when the model is missing or its bit is clear. The existing comment says notLoading comes out true with no model, and that still holds.

The other problem is four calls made inside the compute block only for their side effects: loadBillData, loadForecast, loadAccountDetails and refreshSummary. Each is gated by its own mask, and none of their results is kept. A binding pass runs whenever any observed field changes, so these calls can start fetches at arbitrary points and repeat them whenever those bits are dirty. Loading belongs to the screen's lifecycle or the model itself, not to rendering. I am dropping them rather than moving them somewhere else in the binding, because any spot in executeBindings has the same re-entrancy problem. Whoever owns the usage screen needs to make sure these loads are still started from a proper place. That still needs a look before this lands, otherwise the screen may never fetch at all.

The discarded getSelectedComparison and getSelectedType reads stay as they are. By name they are getters, and I am not changing them here.

Edge cases: a null model must still produce the same false/null defaults for every value I touch. hasAnyAccountFlag sits outside the main block, under the 0x440000000000L mask, and keeps its own null fallback. Values that depend on retryNeeded through the retryFlags branch now follow getShowUsageContent, so the views driven by that branch switch with content visibility. I should check that the layout's expectations still agree with that.

A test should bind a model and check that the footer/loading, unavailable, content, footer-text and feature-disabled views follow the new accessors. It should bind with no model and confirm the defaults. It should invalidate the binding repeatedly and verify that none of the four load methods is called from executeBindings. The build is also a check: the binding must compile against the model's current surface.